A role-right process request is refused with a "功能号不相容" (incompatible function) error in a case where it shouldn't be. A limit function says function A is incompatible with function B. If a request grants A and in the same request revokes B, the process start still reports a conflict. The role would never hold both, so this is a false positive that blocks legitimate rights reshuffles. Only a request that grants A and keeps or grants B should be refused. The matching of limit codes should also be exact and not loose.

In RoleRightProcessApprovelServiceImpl the incompatibility check walks the limit functions. For each right being granted (isDelete "0") whose subTransCode matches a limit function's transCode, it scans the other rights and rejects when the limit list matches one of them. In the first loop that scan does not look at the other right's isDelete. So a right the same request is revoking still counts as a conflict. The second loop already requires "0".equals(isDelete), which makes the two paths inconsistent. Both loops also test membership with getLimitTransCode().contains(code). That is a substring test on what is probably a comma-separated list, so a short code can match inside a longer one and give a false hit.

I'll fix both spots the same way. The limit list is split on "," and checked with exact membership through Arrays.asList(...).contains. In the first loop the conflict also requires the other right to be a grant. I keep the loops' structure and messages as they are, so any rejection that still happens reads the same. One edge case: if limitTransCode has spaces after the commas, exact matching would miss entries. That depends on how the lists are stored and still needs a look.

The test goes in ProcessApprovalTest. It saves a limit function with transCode kA and limitTransCode kB. Then it starts a role-right process under systemName "UF3", probably the mode in which this check runs. The request grants kA, and kB is sent once as revoked ("1") and once as granted ("0"). The answer should contain "不相容" only in the granted case. A finally block restores the systemName parameter so other tests aren't affected. I'll also extend the class comment to describe this rule.